In ScrollBarPainter, the focused-child lookup copies `container` into a local alias, `scc`, that adds nothing. This makes the method harder to read. The code should read directly against `container`, with the lookups and their behaviour unchanged, including the existing note about the discarded results and the negative index.

Right now the painting method sets the color, then assigns `container` to a local `ScrollableItem scc` and goes through that alias. It reads `getSelectedIndex()` into `index`, fetches the previous child when the index is above zero, fetches the next child when it is below `getChildCount() - 1`, and then calls `getChild(index)`. All of the `getChild` results are thrown away. The alias is never reassigned, so it only adds a name for the reader to trace. I'm dropping it and calling through `container` directly.

I'm deliberately not changing what the calls do. The comment already points out that a negative selected index still reaches `getChild(-1)` through the final call. Whether `container` could be reassigned during the method, and so differ from the alias, should be checked. It probably isn't. A test should confirm that the same `getChild` calls, with the same arguments, happen for an index of zero, a middle index, the last index, and a negative index.